The filtered company results screen (the one reached from the brand "find shop" conditions) has no test for what happens when a later page comes back from the enterprise list endpoint with no list at all, i.e. a body of null. Today this path is unchecked, so a regression could leave the list endlessly loading, crash, or never show its end. We want a test that pins down the expected behaviour: the first page of companies shows, the second page is requested, and when that page has no list the screen shows that there is no more data.

The results screen for filtered companies, ConditionaResultActivity, is opened through RouteUtils.toConditionaResultPage and loads companies from /kjzj_app/newEnterprise/open/enterpriseList with a pageNum field. The existing brand job tests cover the machine lists and other find-shop screens, but nothing exercises this screen's paging. The case I care about is a next page where the server answers with "null" in place of an array. The adapter or presenter probably treats that as an empty page, and the visible result should be the "没有更多数据" footer rather than a spinner or a crash.

To get a second page requested at all, the first page has to fill the screen and leave the load-more row in view. I build ten companies (ids 41 to 50, entName 矿机公司1 to 矿机公司10) and run the test with a tall screen qualifier, w393dp-h2600dp, so the whole first page and the row after it fit and the load-more trigger fires without scrolling. Ten items is my guess at the page size; if the screen asks for a different count, the next page may never be requested, which the pageNum wait would catch.

Timing is the tricky part. The canned response for the list path has to be the array when page 1 is asked for and "null" afterwards. If I only used launch, the second request could race the swap. So I build the activity with Robolectric.buildActivity using the intent from nextStarted(), call only create(), idle, and poll server.last(list) until the first request arrives, then give it a short pause before re-stubbing with ok(list, "null"). Only then do I run start, resume and visible. I reach for ActivityController here instead of the launch helper because I need the gap between create and resume; launch would resume straight away.

The test then checks three things in order: "矿机公司1" is shown, the last request to the list carries pageNum "2", and "没有更多数据" appears. Finally I pause, stop and destroy the controller so the activity doesn't outlive the test. No production code changes; only imports for the activity, Robolectric and ActivityController are needed.